Two tests in the time log list test class each repeat the same several lines of setup. Both open the time logs screen, create a project and task, add a log on TASK-1, set TIMELOG-1 to 10806 seconds, reload the list and look up its RecyclerView. The swipe test also inserts one extra log before reloading. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared setup written once, with both tests keeping exactly their current behaviour and assertions.

Right now aSwipedRowsDeleteInvoiceAndDuplicateAct and theLogScreensDuplicateKeepsItsSeconds each build the same starting state by hand. They call DrawerScreens.open("TimeLogsKey"), then projectAndTask() and aLog("TASK-1"). They run an UPDATE setting second to '10806' on TIMELOG-1, cast the screen to TimelogListFragment, call loadTimelogs(), and find R.id.recyclerviewTimelogList. The swipe test differs in one way: before that UPDATE it inserts TIMELOG-2, a 1800 s log on PROJ-1 and COM-1 with no task. Everything else in the two preambles is the same, except that the second test calls DrawerScreens.phone(main) before finding the RecyclerView.

I'll pull this into one private helper in the test class that returns the main activity and the list's RecyclerView as a Pair. That is all either test uses afterwards, and destructuring it into (main, list) keeps the call sites short. The helper takes a vararg of extra SQL statements, so the swipe test can pass its TIMELOG-2 insert and the second test can pass nothing. I considered a boolean flag or a separate helper for the "with a second log" case. Both would fix the helper to that one shape. Raw statements match the way these tests already write rows with DrawerScreens.db.execSQL, so I'll use those.

Order matters. In the swipe test the TIMELOG-2 insert currently runs before the UPDATE on TIMELOG-1. In the helper, the extra rows will run after aLog and before that UPDATE, then loadTimelogs() runs. That keeps the same order. The UPDATE only touches pk 'TIMELOG-1', so running it after the insert does not affect TIMELOG-2.

In the second test, the RecyclerView is currently looked up after DrawerScreens.phone(main). The helper will look it up before that call. I expect this is harmless because the test only reads children after DrawerScreens.frames(list). If phone(main) changes configuration in a way that recreates the fragment's view, though, the reference could go stale. I should check that, or at least run the test to confirm it still passes. The helper's return type needs to name MainActivity, which I'll write fully qualified as com.evdedor.MainActivity, since that is the type DrawerScreens.open returns as main. The swipe test's inner swiped function and everything after the setup stay as they are.

No production code changes. The proof is that both tests keep their existing assertions and still pass. The swipe test should still find the rows and act on Delete, Invoice and Duplicate. The second test should still assert "10806,10806" for the non-deleted TASK-1 seconds after Duplicate. If either fails, the helper has changed the setup order or the timing of the RecyclerView lookup.